The history adapter has off-by-one indexing. getItem expects a 1-based position, so position 0 throws and every other position returns the wrong row. Newly added rows and progress-state updates also refresh the wrong adapter slot. Position handling should be consistently 0-based so lookups and updates hit the intended rows.

Right now getItem subtracts one from the position it receives. Its own comment says position 0 throws IndexOutOfBoundsException and position 1 returns items.get(0). Anyone passing the adapter position RecyclerView hands out gets the previous item, or a crash on the first row. addItem appends to items and then calls notifyItemInserted(items.size()), one past the index the item actually lands at. setProgressVisible calls notifyItemChanged(items.size()) in the same way. I'm making all three 0-based: getItem returns items.get(postion), and the two notifications use items.size() - 1. The misleading comment goes too. The misspelled parameter name stays as it is.

One thing I'm unsure of is setProgressVisible. If the load-more row sits after the data rows, items.size() might have been its real slot, and the change would then target the last data item instead. I need to check getItemCount and getItemViewType before settling on that. If items is empty, size() - 1 is -1, which also needs a look. Every caller of getItem that compensated for the 1-based lookup must now pass the raw position. A test should check that getItem(0) returns the first added item, and that addItem notifies insertion at the new item's index.